The transfer detail screen, like the other screens built on the shared activity base, no longer compiles. The base class now exposes its binding variable, layout id and data binding as methods rather than properties, and Hilt has to generate the injecting superclass explicitly. The screen should build, be injected and bind its layout as before.

Today TransferDetailActivity overrides bindingVariable and layoutId as Kotlin properties and reads viewDataBinding in onCreate. It relies on a bare @AndroidEntryPoint, where the Hilt Gradle plugin rewrites the superclass. The base class probably now declares getBindingVariable, getLayoutId and getViewDataBinding as plain methods, so the property overrides no longer match anything. Injection also has to work without that bytecode rewrite. I'll use @AndroidEntryPoint(BaseActivity::class) and extend Hilt_TransferDetailActivity, passing the same two type arguments. Then I'll turn the two overrides into methods, still returning 2 and R.layout.activity_transfer_detail, and call getViewDataBinding(). getViewModel is already a function here and stays as it is.

The same edit goes to every activity built on BaseActivity. Preferences accessors that became get/set methods elsewhere also need updating, though this file may not use any. One quirk stays as it is: viewModel is only assigned inside getViewModel, so the safe call to setNavigator in onCreate depends on the base class having called that getter first. A test should launch the activity and check that injection ran, the binding is non-null and myViewModel is set.